The message-list callback receives its response typed as an untyped payload, so the code casts `data` to a collection of `DynamicMessageBean` by hand before using it. The response should carry its real element type, so that the list handling is checked at compile time instead of resting on unchecked casts.

Right now `MessageListCallback` extends `BaseObserver<BaseResponse<Any>>`, and `onSuccess` takes a `BaseResponse<Any>`. To check for emptiness and to append to `listHolder.d`, it casts `entity.data` to `MutableCollection<DynamicMessageBean>`. A mismatch would only surface as a runtime cast failure. I want the observer parameterised as `BaseResponse<MutableList<DynamicMessageBean>>` and `onSuccess` to match. The append-not-replace behaviour described in the KDoc stays as it is.

The search callback gets the same treatment with `HouseChildBean`, so this is a consistent tightening of types. The existing casts become redundant and could be dropped, but leaving them is harmless. The call site that builds the request probably needs its generic type updated too, and deserialisation must actually yield a list of the bean type. A test should cover non-empty data being appended and null or empty data leaving earlier items in place.